The activities in this Android app still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...), (Button) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic in the SDK, these casts do nothing. The IDE and lint flag them as redundant, and they clutter onCreate and the dialog-building code. The ID setting screen has a lot of them, both in its setup and in the four countdown dialogs. The lookups should be cleaned up across the activities so they read plainly and the warnings go away, with no change to what any screen does.

Today the ID setting activity's onCreate fetches its four EditText inputs, four study buttons and the idset_ll1 LinearLayout with findViewById, and casts each result to the field's declared type. The four dialog branches work the same way. Each one inflates R.layout.dialog_message, pulls time_tv and time_pb out of the inflated view with casts to TextView and ProgressBar, makes the progress bar visible and sets the view on its builder. The casts make no difference to how any of this runs.

They exist because of an older API. findViewById used to return a bare View, so callers had to cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That means input1 = findViewById(R.id.editText1) already yields an EditText. The same holds for View.findViewById on an inflated layout. Once the casts are redundant they only add noise and warnings. The project probably compiles against an SDK new enough for the generic version, since lint is reporting them, but I'll confirm the compileSdk setting before relying on it.

I'm removing the casts and leaving the assignments exactly as they are. I could have moved to view binding or a small lookup helper, but either one reshapes the screen's setup. This is meant to be a tidy-up with no change in behaviour, so I'm touching nothing else. I'm not renaming fields, merging the four near-identical dialog blocks, or changing how mTextView and time_pb get reassigned each time a dialog opens. That duplication is real, but it belongs in separate work.

There are a few edge cases. Inference only works when there is a target type. A plain assignment to a typed field gives one, but chaining a call directly on the result, or passing it to an overloaded method, can leave T as View or make the call ambiguous. None of the lookups here are chained, so that doesn't arise. One subtle point is that the cast still happens at runtime, because the generic method inserts an implicit checkcast. A layout ID that resolves to the wrong widget type still fails with ClassCastException, just as before. The same cleanup applies to the other activities: LuntaiActivity, HomeActivity with its many RelativeLayout, TextView, ImageView and CheckBox fields, ChangeActivity and SettingActivity. Custom view types such as SeekImageView and BatteryView infer the same way. I'll sweep the remaining sources for any cast findViewById left over, including code in adapters or dialogs.

For verification, the behaviour that matters is that each screen still inflates and wires up its views. A quick check should open the ID setting screen and trigger each of the four study dialogs. Each dialog should show its countdown text and a visible progress bar. A build with lint should show the redundant-cast warnings for these calls are gone, with no new errors.